Several shared fields in DataStore have names that do not match what they hold. `maxItems` holds a grid cell width in pixels. `busy` means "re-apply the background on the next resume". This misleads anyone reading the settings, main and grid screens. The fields should be renamed to describe their real meaning, with no change in behaviour.

In the settings screen, both the picked-image path and saveBackgroundColor set DataStore.busy to true just before applying the new background preference. MainActivity reads that flag. When the stored background style differs from the current one, or when the flag is set, it clears the flag and re-applies the background. So the flag is a "background changed" signal, not a busy state. In the same way, maxItems is computed as 90% of the screen width divided by the column count and is then used as the cell width in the grid adapters. I'll rename them backgroundChanged and cellWidth and keep the assignments and ordering exactly as they are.

Since these are public static fields, every reader and writer must be updated together. That means this file, MainActivity, collectGridActivity, ItemGridAdapter, and the comments that mention the old names. I'm doing some smaller renames alongside: setItems2 becomes setItems, and the misleading parameter names in VideoDetailsLoader become url. Whether any other callers still use the old names needs a check across the project. No new tests are needed beyond compiling and confirming that changing the background still re-applies it on return to the main screen.